In the photo-picker grid, swiping between images in the full-screen viewer can crash or animate back to the wrong thumbnail when a cell is not laid out where the code expects. Separately, when type is 2 with a single photo, cells past the photo and its following cell still show as photos and not as add icons. The viewer should track the right thumbnail safely, and each cell should show the correct state.

Today the viewer's source-view callback takes the RecyclerView parent of the clicked holder, calls getChildAt(position1), casts the result to LinearLayout and looks up R.id.photo. getChildAt works on child indexes, not adapter positions, so once the list scrolls or recycles views the index points at the wrong cell or at nothing, and the chained casts and lookup then fail or return a null view. The parent can also be null if the holder has been detached. I want to ask the RecyclerView for the holder at adapter position position1 with findViewHolderForAdapterPosition, guard against a null parent, and call updateSrcView only when the result is a MyHolder, passing its photo field. I don't keep the child-index approach, because an index says nothing reliable about which item sits there. If the target cell is off screen, I skip the update and leave the viewer's source view as it is.

The second problem is in the visibility check. The clause for type 2 with dataCount 1 has no bound on position apart from the outer position < maxSize, so every position below maxSize shows a photo. The comment says the position equal to dataCount should also load the last item, so I limit that clause to position <= dataCount. Tests should check that, for type 2 with one item, positions 0 and 1 show the photo and position 2 shows the icon, and that a scrolled grid updates the viewer without crashing.